Two UI tests each reach Discover's "How does it work?" card for Mia, who has no orders, using the same copied setup: sign in, set Copenhagen, launch main, scroll the feed, find the card. The duplication should go, so that both tests share one way of getting there.

Today HowDoesItWorkTest.fromDiscover and DiscoverCardsTest.howDoesItWorkCardOpensTheTutorialAndIsDismissed run the same steps. Each signs Mia in through backend.signIn, writes "Copenhagen" to selectedLocationName in AppSettings and calls launchMain. Each then waits on bucketListRecyclerView until the adapter has more than one item, scrolls to the last position, waits for "How does it work?" to show, and picks the child view whose texts contain that string. I plan to move this into the shared test helpers next to openStorePreview, as a function that returns the MainActivity and the card view as a pair. Both callers need the activity afterwards: one passes it to tutorial(main), the other reads nextStartedActivity and the RecyclerView. Returning only the card would make them dig the activity back out.

The helper keeps the existing order and waits exactly as they are, so the behaviour stays the same. I refer to RecyclerView by its full name inside the helper. Afterwards HowDoesItWorkTest probably no longer needs its RecyclerView and AppSettings imports. DiscoverCardsTest still reads the list itself, so its imports need a look. No new test is needed. Both existing tests running as before is what confirms the move.